On a round watch with a chin, the two notification pages should keep their content clear of the flat strip at the bottom. The chin size is stored in pixels, so each page's bottom padding should be exactly that many pixels at every screen density; a round watch at xhdpi with a 30-pixel chin should get 30 pixels. Separately, the watch posts its track notification about 2 s after new data arrives, on a background executor. Once that post is done, no worker thread should stay alive, because a watch must not pile up idle threads with every track change.

Two behaviours need pinning down here. The first is the chin padding on NotificationPage1 and NotificationPage2. The chin size from PersistenceHelper.getChinSize is a pixel value. WearActivity has just had the same kind of slip fixed: it turned a 10 dp padding into pixels with convertPixelsToDp when it needed convertDpToPixel. The notification pages probably run the chin through a dp/pixel conversion as well, or apply no padding at all. I still need to check their layout code, page_1_notification_layout and page_2_notification_layout, and make them apply the chin value unchanged as bottom padding.

To test this I run both activities under @Config(qualifiers = "xhdpi"), set isRound to true and the chin size to 30, and assert that each layout's getPaddingBottom is exactly 30. At xhdpi one dp is two pixels, so a stray conversion gives 15 or 60 instead of 30 and the test fails. At mdpi a conversion would change nothing, so a wrong conversion would still pass there.

The second behaviour is the delayed post. The existing test already waits with TestHost.awaitScheduledPosts and then checks that the notification is there. I want it to also check that the executor's thread has ended. The simplest check is to take Thread.getAllStackTraces before the data arrives and again after the post. Any thread in the second set that was not in the first must not be named with the default "pool-" prefix that executor threads get. To make that hold, the executor has to be shut down after its one post, or threads have to stop when they go idle. That way nothing lingers between tracks. I also need to check that awaitScheduledPosts waits for the thread to finish, not only for the post to happen; otherwise the thread check could fail or pass depending on timing.